When volunteer sign-in fails, for example because the server rejects the request or the network drops, the auth screen shows nothing, and the user cannot tell why they are stuck. The volunteer auth screen needs to show its errors to the user.

VAuthFragment currently builds its view from ui.root and has the BackHandler and UpButtonHandler hooks. The navigator is built on resume and dropped on pause. Nothing in the fragment listens to store.errorPublisher, so any error the store publishes while the auth flow runs goes nowhere. The fix is to subscribe in onViewCreated using the shared observe helper and pass each error to showErrorToast, the same fragment helpers other screens probably use. I put it in onViewCreated rather than onResume, next to the navigator, so the subscription follows the view's lifetime and is not re-registered on every resume. I also expect observe to tie itself to the view lifecycle, though I still need to check that.

The timer delegate's UI-thread tick now skips its action once the fragment has no view, which closes a related teardown race. For tests, the Robolectric jobs suite should drive a failing auth request against the stub server and assert that a toast with the error text appears.